In the video player's song list, the download button sometimes stops working after moving between tabs. If I play a song from one tab and then go back to another tab, such as the first tab or the favourites tab, tapping download can do nothing when it should open the popup listing that tab's songs. This is most noticeable when the player opens straight onto favourites built from play history. Download should always offer the full song list of the tab currently shown, however the user has switched tabs or played songs before.

Today `loadFileStates` with `MSG_LOAD_PROGRESS` and `loadTabStates` run on a fresh single-thread executor. They clear the activity's shared lists (`cachedModels`, `tab1Models`, `tab0Models`) on that background thread and then refill them item by item while querying `DbFacade.queryFiles` for each song's stored progress. Meanwhile the UI thread reads those same lists when the user switches tabs or taps download. If it reads in the window after the clear and before the refill ends, it sees an empty or partial list, and the download popup does not come up. `loadFileStates` also walks the caller's list on the background thread while the UI side can still change that list.

I considered locking or swapping in concurrent list types. But the UI reads these lists in many places, and putting locks around every read is fragile. I want every change to these fields to happen on the UI thread. So the background work copies its input (`new ArrayList<>(models)`), builds its results in local lists, and only then posts a runnable to `uiHandler` that clears the field and calls `addAll`. That runnable is posted before `sendEmptyMessage(MSG_LOAD_PROGRESS)`. Both go into the same handler queue, so the message handler should already see the swapped-in list. `loadTabStates` gets the same treatment with local `loaded0` and `loaded1` lists, and `favorites` becomes final for use inside the runnable. The tab swap probably needs the same kind of post, and I'll check the rest of that method. One thing stays as it is: progress is still set on the shared `FileModel` objects from the background thread. Only list membership moves to the UI thread.

Edge cases are mostly about ordering. A tab switch can land between the post and its execution, and that is fine because the old full list stays in place until the swap. The favourites path depends on play history, so the test has to seed it.

For tests, I add a helper that idles, clicks `image_download_latest`, idles again, and reads the private `popupWindow` field through `ReflectionHelpers`, returning whether it is non-null and showing. The existing all-songs test goes on to switch back to tab 0 and assert that download is offered. A new test seeds history by calling `AppUtils.addPlayHistory` for the first three songs returned by `DbFacade.loadSongs` with the " states = 1890 and catid = 1890 " filter. It then starts the player with `record_is_or_no` true and `type` 1, asserts the pager opens on item 2, taps the third row on tab 1, returns to tab 2, and asserts that the popup appears.